Call sites that need the baseline award-display style reach it through the call getDefaultStyle() and then copy it with overrides. The maintainer wants that baseline reached as a plain value, the way other shared defaults are read. Every dialog and list that derives a style from it should keep rendering exactly as it does today.

Today this dialog builds its award list style by calling getDefaultStyle() and copying it with CardSize.Large and a white textColor. The same pattern appears across many screens: quests, holiday sell items, gift dialogs, sign-in items, the war pass unlock dialog, the ending dialog and the 3-to-1 event layout. It also shows up as the default argument of renderDropProperty. The baseline is now exposed as the property defaultStyle in app.norlelix. The accessor goes away, so each caller has to switch its import and its usage in the same step or the build breaks. Other files beyond these probably still need the same edit, and a project-wide search for getDefaultStyle should reach zero.

In this file the job is only the import and the one copy call. The copy arguments stay exactly as they are. I'm relying on NorleLixParam being an immutable data class, so copy() never mutates the shared defaultStyle instance. That still needs a look, because a mutable baseline would let one screen's overrides leak into another. I'm also relying on defaultStyle being safe to read inside composition, for example inside the default parameter of renderDropProperty. A test, or at least a render check, should confirm that the award cards here still show Large size and white text.